Stopping analysis is unreliable. The listeners for closing a game, moving between games, long-press reset, touching the board and changing the opening book clear an analysis flag that does not match the state the activity tracks. Closing a game should also cancel any pending book work.

Right now these listeners, and BookTest, read and clear analysisRunning, which is declared next to autoAnalysis and engineActive in PrincipalActivity. The activity probably tracks the analysis state under a separate flag, analyzing. If so, clearing analysisRunning leaves the real state untouched, and the board touch check may never fire. I would rather have one flag than two that I keep in step by hand. So I am dropping analysisRunning from the declaration and switching CloseGameClickListener, LongClickResetListener, PreviousMoveListener, NextMoveClickListener, BoardTouchListener and OpeningBookListener to analyzing. I still need to check that analyzing is declared and used that way across the activity.

In CloseGameClickListener, the null-guarded cancel moves from analysisTask to bookTask, so pending book work stops when a game closes. The loadTask and saveTask cancels stay as they are. I need to look for any other code that still refers to analysisTask. BookTest should pin down that choosing a book while analysis is on clears the flag, and that the book label and the stored preference still come out right.